The card back binding's bind method looks up its child views through ViewBindings.a, which has an unclear name and takes the id before the root view. The calls should use the library's descriptive lookup, with the root view first, so the binding is readable and matches the other view bindings.

Right now CardBackViewBinding.bind resolves backBand, cvv and cvvTitle one after another by calling ViewBindings.a with the id first and the root view second. Before each lookup it sets i to the id it is about to look for. That is probably so that a missing child can be reported by id. The other bindings, including the card front, inactive and activities header and footer bindings, move to findChildViewById(view, id) at the same time. So the point is one readable call with the argument order that method expects. It is not a change in behavior.

I keep the nested null checks, the order of the lookups, the i bookkeeping, the AndesTextView casts and the ConstraintLayout root cast as they are. A child that exists with the wrong type still throws ClassCastException, and a missing one still falls through the null check. The rest of the project probably still has calls to ViewBindings.a that need the same rename. A test should bind a complete layout and get all three fields. It should also drop each child in turn and check that the failure names that child's id.